In FriendBook's save routine, the atomic file replacement names the copy option through its full java.nio.file path, while every other java.nio type in the file is imported. This inconsistency makes the code noisier to read. It should read like the surrounding imports, with behaviour unchanged.

The save path in FriendBook writes the encrypted bytes from Crypto.encrypt to a sibling file ending in ".tmp". It then moves that file over the real one with REPLACE_EXISTING. The option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING inline. Files and the charset and exception types are imported at the top. The fully qualified name stands out and makes that long line harder to scan. The simplest fix is to import StandardCopyOption next to the existing java.nio.file.Files import and refer to it by its short name.

A static import of REPLACE_EXISTING is another option, but it hides where the constant comes from. The file doesn't appear to use static imports nearby, so a plain type import fits better. Nothing about the move changes: the same source and target and the same option. The IOException and GeneralSecurityException handling stays as it is. I should check that no other class named StandardCopyOption is already imported, since that would clash. No new test is needed beyond existing save/load round-trips still passing.